The coupon details nested in the MessageSearchScanned and MessageSearchPhone responses sit in an inner class with the cryptic name vInfo, and every scanned/sent detail screen carries that name in its fields and method signatures. Give the type a descriptive name that says it holds voucher details, so the screens read clearly and the name stops spreading.

In this activity, couponInfo and the parameters of bindCouponInfo and refreshView are typed as MessageSearchScanned.Data.vInfo. The class holds couponName, couponType and expireDate for the queried coupon, and it is reached through Data.couponInfoById. The name vInfo is unclear, and an identical class with the same name lives in MessageSearchPhone.Data. I'm renaming both inner classes to VoucherInfo. It fits the coupon data and doesn't clash with the CouponInfo type already used for the phone lists. A CouponInfo-based name would have been confusing for that reason.

The change is a type rename only. The null early return in bindCouponInfo, the replace-only-on-page-1 behaviour and the empty-view toggling all stay the same. I also have to update ScannedDetailActivity, CoalitionSentDetailActivity, SentDetailActivity, and ActivityDetailActivity, where the imported simple name appears in the import, a field and two methods. If these are parsed from JSON, the field couponInfoById keeps its name, so parsing probably doesn't change. A compile of the whole project is the real check, plus one test that the header still binds from a page-1 response.